The Shows screen fragment does not read like an ordinary AndroidX fragment. Its lifecycle overrides and context lookups go by short names that are unclear and do not match the Fragment API. Colours and network requests go through small in-house wrappers rather than the standard libraries. The Bandsintown events URL, including a placeholder app id, is hardcoded in the code. The fragment should use the standard lifecycle callbacks and the standard AndroidX and Volley calls, and it should take the endpoint and app id from resources. That keeps it maintainable, consistent with the other fragments, and configurable without code edits.

Today `ShowsFragment` overrides members named `E` and `I`. It calls `Z()`, `k()` and `i()` to get context and activity, and it uses `recyclerView.g(...)` to attach the divider. Nothing about these names says what they do. Reading the bodies, `E` behaves like `onCreate`: it checks connectivity and loads the default shared preferences before the view is built, and the KDoc on `connected` even says "Only E assigns this". `I` looks like the view-teardown callback, but it sets a field `Q = true` and never calls super. The other fragments I'm converting, the YouTube and website ones, carry the same pattern, so I want all of them to use the real names.

I'll rename `E` to `onCreate`. Inside it, the connectivity check will use `requireContext()` and the preferences lookup will use `context`. The KDoc on `connected` gets updated to name `onCreate`. Anywhere I need the activity, `i()` becomes `requireActivity()` or `activity`. `g` becomes `addItemDecoration`. I'm replacing `I` with an `onDestroyView` that just calls `super.onDestroyView()`. Setting `Q` by hand was skipping the framework's own teardown, and delegating to super is the correct behaviour.

For colours, `ColorResolver.resolveColor` becomes `ContextCompat.getColor(requireContext(), ...)`. That applies in two places: the After Laughter spinner background and `applyTheme`'s indeterminate tint. The request side gets the same treatment. `RequestQueueFactory.newQueue` becomes `Volley.newRequestQueue`, and `TextRequest` becomes Volley's `StringRequest`, still with method 0 and the same `ShowsListener(this, 1)` callback. The error listener now has to be passed as `RawValueAdapter.INSTANCE` rather than the bare `RawValueAdapter`, so that reference must exist. I could keep the wrappers and only rename the lifecycle methods. But the sibling fragments are moving to the library types directly, and one thin layer less is easier to follow.

The URL with `YOUR_APP_ID` baked in moves to two string resources, `bandsintown_base_url` and `bandsintown_app_id`. The fragment will build the full URL from these: the base, then the `artists/Paramore/events?app_id=` path, then the id. Because of this plain concatenation, the base-url resource has to end with a slash. Both strings must be added to the resources, and the YouTube fragments need their own `youtube_base_url` and `youtube_api_key` as well. One more small change: `showsList` goes from `lateinit` to an initialised empty `ArrayList`, so reading it before the first response arrives no longer throws.

There are some edge cases to watch. `getString` and `requireContext()` throw if `loadShows` runs after the fragment has detached. `activity` is nullable in `loadShows`, so `Volley.newRequestQueue(activity)` will fail on a null activity; in `onCreateView` the name is the local `requireActivity()` value. Both are fine when they run from `onCreateView` or a swipe while the fragment is attached. They are worth keeping in mind if a refresh can fire late. A new queue is still created on every call, which matches the existing comment.

A test should check several things. `onCreate` sets `connected` from the active network, giving false when there is no network. The request URL is exactly the base resource plus the path plus the app id. Tearing down the view invokes super without error. Finally, each theme applies its spinner colours, with After Laughter resolving its background through the colour resource.